On Android 12 and later, the app can misreport whether it may schedule exact alarms. The permission state it shows and acts on should match what the system actually allows, including after the user changes the setting, so alarm-dependent features are not wrongly blocked or wrongly enabled.

Right now `isScheduleAlarmGranted` returns true below API 31. From API 31 on, it calls `ContextCompat.checkSelfPermission` for `SCHEDULE_EXACT_ALARM`. That permission is a special-access setting the user toggles in system settings, not an ordinary runtime grant. So a manifest-level permission check probably does not track the user's toggle reliably. The authoritative answer is `AlarmManager.canScheduleExactAlarms()`, and `isAlarmsPermissionGranted` in this file already wraps it. Today its comment says the only caller is an API 34 branch.

Rather than duplicate the AlarmManager lookup, I'll have the API 31+ branch delegate to `isAlarmsPermissionGranted`. The existing `SDK_INT < 31` guard keeps `canScheduleExactAlarms`, which exists only from API 31, from running on older devices. The helper's comment then needs to say callers reach it only on API 31 and later. I still need to check that every other caller of `isAlarmsPermissionGranted` is gated at 31 or higher. A test should pin down three things: true below 31, and on 31+ the result follows `canScheduleExactAlarms` both when it returns true and when it returns false.